When the keyboard is hidden, or its inset is smaller than the navigation bar inset, the view can get a negative bottom padding and end up laid out wrongly. The bottom padding should never go below zero, while the normal keyboard-open case keeps working as it does now.

Today `applyImeBottomPadding` zeroes left, top and right padding and sets the bottom padding to the IME inset's bottom minus the navigation bar inset's bottom. With a 900 px keyboard over a 48 px bar that gives 852 px, which is right. When the keyboard is closed, though, the IME bottom is probably 0 while the navigation bar is still 48, so the result is -48 and goes straight into `setPadding`. A negative padding likely makes the content spill past the view's bottom edge.

The smallest fix is to clamp the subtraction with `coerceAtLeast(0)` and leave the insets returned unchanged. I'd rather do that than add an if that skips the padding update, because the padding still has to be reset to zero once the keyboard closes. I'll update the KDoc to describe the clamp. A test should check that the padding is 852 with a 900/48 pair, 0 when the IME inset is 0 and the bar is 48, and 0 when both are equal.